The password-reset test waits for pending work with a helper that only notices threads whose stack contains the `com.privira.net.` package. Work on the main looper, or app code on other threads, can slip past it, so the test can check the new password too early. It should wait until the app is truly idle.

Right now `Await.requests()` polls until no thread other than the current one has a frame whose class starts with `com.privira.net.`, and then idles the main looper once. That covers network calls only. If a request callback posts more work, or app code keeps running on some other thread after the network frames are gone, the wait ends early. The `logIn(PHONE, "new789")` assertion can then race the password change. `Start.busy()` already answers a broader question: it returns true while the main looper is not idle, or while a thread other than the caller is running the app's code.

I will replace the wait with `Await.until(() -> !Start.busy())`. That means `busy()` has to become public, and this test has to import `com.tortemex.campus.main.Start`. `ProfileTest` has the same pattern after binding a phone number, so it gets the same replacement. Once nothing calls `requests()`, I will delete it, and drop its now-unused `Arrays` import. I still need to check that `until` itself drives the looper forward; otherwise `busy()` could stay true forever. The test keeps pinning down the same thing: after the reset, logging in with "new789" returns "ok".